Two tests in the results-list suite stop short of the behaviour they are named for. The paging test for homework waiting for correction taps the footer and counts 13 rows. It never checks that the oldest homework really appears after the second page loads. The rated-homework details test checks the teacher's score and stars. It ignores the follow-up question allowance that the details screen shows once a teacher has left an audio review. Both checks should be tightened so that a regression in paging content or in the remaining-questions display makes a test fail.

In waitingForCorrectionPagesAndOpensDetails I create twelve homeworks for one student in a loop plus a last one, then tap the footer and wait for rows(list) to reach 13. A row count alone does not prove the second page holds the right item. To prove it, I need a handle on the first homework created, since it is the one that should only show up after paging. So I peel it out of the loop (first, then eleven more, then last, which keeps the total at thirteen). After the page loads I scroll with lv.setSelection(13) so the row actually gets laid out, and I wait for "Question " plus its id to be shown. Opening row 1 should still land on the last homework, so that assertion stays.

In the rated-homework test the homework has a score of 27 and a teacher_score of 3, but no examine entries. The details screen probably derives the "剩余N次" follow-up counter from those entries. I add an examine JSONArray holding one teacher audio review with audio, audio_length, created_at and origin "1", shaped like what the server would store. Then I assert that the details screen shows 剩余1次. That pins one used question, with one left.

This needs the fastjson JSONArray import here. The new ResultsMeTest statically imports homework, meTab, rows, shows and student from this class, so those helpers must stay accessible, and their visibility probably needs a check. The waitFor around the paged row matters because the view fills in asynchronously.